The login success screen still relies on the old helper packages (extensions, localization) and the old call-style accessors, while the other login fragments are moving to the shared app.ui.util helpers, the translations package and property-style access on App, the view model and Translation. It should compile and behave consistently with them: the same typefaces, the same gradient background, the logo loading through the current image loader, and navigation onward through the current action. The continue button also appears to do nothing, so a user who has signed in cannot move on from this screen themselves.

Right now the screen binds its typefaces through App.instance() with primaryTypeface() and secondaryTypeface(), calls root.setInsets(), and observes translation(), logoUrl(), errorMessage() and homeEvent() as functions. It loads the logo with ImageLoader.loadImage and reads successTitle() and successButtonLabel() from Translation. It navigates with LoginNextFragmentDirections.toHome(). As far as I can tell, setupViews attaches no listener to continueButton. Sibling fragments such as the password, badge and SSO screens are already moving to app.ui.util, translations.Translation, App.instance.regularTypeface and boldTypeface, and properties like error and translation. So this file will probably stop compiling once the old packages are gone.

I'll follow the same mapping the other fragments use. Regular typeface goes on the title and bold on the button. root.setGradientBackground() replaces setInsets, so this screen gets the same background as the others. I'll keep it inside applyInsets for now, even though the name no longer fits; renaming it is a separate tidy-up. The observers become property reads. errorMessage becomes error, and it still pops the back stack instead of showing text. ImageLoader.loadUrl replaces loadImage. The navigation action becomes toNextDestination. I'll also wire continueButton to viewModel.continueToHome(), so a tap drives homeEvent and leads to navigateToHome. I still need to check that continueToHome exists on LoginViewModel and emits homeEvent.

navigate throws if the action isn't reachable from the current destination, so I need to check that toNextDestination is defined from this destination in the nav graph. Because homeEvent uses observeOnce, a second tap after navigation shouldn't navigate twice, but I should confirm that. A test should pin down three things: tapping continue navigates to the next destination, an error emission pops the screen, and the title and button text come from the translation.